When a member holding a paid exchange card picks goods on the exchange goods page, the order is sent without the card and the normal order confirmation opens. Picking a plain gift instead sends the card. The two flows are crossed. Exchanging with the card should open the card's confirmation page, and gift picks should open the normal one.

ExchangeGoodsFragment has two purchase paths. buyWithSku calls OrderSubmitter.submitSkuOrder and passes goodsInfo.getCardInfoId(). Its response opens the gift confirm page. buyWithGift calls submitSingleOrder with no card id and opens the normal order confirm page. The pick handlers are wired the wrong way round. The SKU pick handler calls buyWithGift, and the gift pick handler calls buyWithSku. The comments on the two buy methods describe this crossed wiring, so they have been hiding the mistake. As a result, a card exchange loses its card id and lands on the wrong confirmation.

I want to swap the call in each handler and leave the buy methods alone. Both submit helpers already do the right thing for their own case, so renaming or rewriting them would only spread the change. Each handler keeps its early return when commodity is null. I also swap the comments so they name the correct caller. A test should start from a member who owns a paid card, exchange goods through the SKU path, and check that OrderGiftConfirmFragment ends up on top. That shows the card id now reaches the order.